The catch blocks in CodeMastersFragment name their caught exception `ve`, while the lambdas and callbacks nested inside the same methods already name theirs `e`. So one method can handle the same kind of failure under two names, and the fragment no longer reads like its siblings, such as the printer list screen, which is being brought to the same convention. I want every catch clause in this fragment to use one plain, consistent name for the exception. Behaviour must not change at all: the same dialogs, messages, toasts and error entries in results must appear as they do today.

Across CodeMastersFragment, every outer `catch (Exception ve)` does one of a few things. It passes `ve.getMessage()` to `curActivity.dlg.ErrorDialog`, calls `ve.fillInStackTrace()`, hands `ve` to `ListAndUploadUtils.showError` with a "Window Error: " prefix, or hands it to `ListAndUploadUtils.putError` when building the save result. Inside those same try blocks, the keyboard-click callbacks already catch into `e` and show `e.getMessage()`. That leaves two spellings of the same idea side by side, and the name `ve` is unclear and hints at nothing in particular. I am applying the same cleanup to PrinterListFragment, which uses `ty`, so both fragments end up matching.

The fix is a pure rename of the catch parameter to `e` at each site, along with every use of it inside that catch body. I am not changing any catch types: each clause keeps catching `Exception`, and the logic inside stays as it is. That includes the `ShowRecords(false)` call, the `StatusView(false, "")` call in the edit dialog path, and the "Couldn't save Code Master" branch. I considered narrowing the exception types or routing everything through `ListAndUploadUtils.showError`. But that would change what users see, and it is not what this task asks for, so I am leaving the handling itself alone.

The main edge case is shadowing. Java rejects a catch parameter that reuses the name of a local variable or parameter still in scope in the enclosing method or lambda. The existing `e` parameters sit in the inner callbacks, which are lambdas or anonymous handlers inside the try. Those close before the outer catch opens, so the outer `e` does not clash with them. The risky case runs the other way. In the result-loading callback, the nested `catch (Exception ve)` around `EditItem(cm)` sits inside a click listener, which is itself inside the outer handler whose catch I am also renaming to `e`. Because the inner catch lives inside the try body and not inside the outer catch body, the outer `e` is not in scope there. I should still check that no enclosing lambda in that chain already declares a parameter named `e`. If one does, the compiler will say so, and that site would need a different name.

I also need to check that each body really refers only to the renamed variable. Two cases need care: the `fillInStackTrace()` calls in the search and close paths, and the `putError(result, 0, "EX", e, 1)` call. A leftover `ve` would not compile, so a build catches any miss. A stray reference to some other `e` in an outer scope would compile silently, which is why I rename by scope and not by text.

Nothing outside the file depends on these names, because catch parameters are local. No other callers, resources or signatures need to change. The printer list fragment gets the same treatment with its `ty` parameters, including the two nested catches around `EditItem(OBJ, null)` and `EditItem(null, OBJ)`.

There is no behaviour to assert, so a new test would pin nothing down. The useful check is that the module compiles, and that existing behaviour still holds if any tests cover it. When a keyboard dialog fails, the error dialog should show the same message. A failed save should still give a result with "EX" at index 0 and the error at index 1. The search should still return the empty list when the database call throws.